If the app moves the map programmatically while the user's finger is still dragging, the rest of that drag keeps scrolling the map, so it ends up away from the requested location. A programmatic move should end the drag, and the map should stay exactly where the app put it, even after the finger lifts.

MapView has a reset path that sends a CLEAR NTTouchEvent to the renderer when `touched` is set, then clears `layerTookTouch` and `scrolled`. It never clears `touched`, and the `onScroll` gesture callback only checks `scaleDetector.isInProgress()`. The GestureDetector still sees the same down event, so every later ACTION_MOVE from that gesture reaches `onScroll` and pans the map again. I assume this reset runs when the app calls moveTo mid-gesture, but I still need to confirm that call path.

The fix is to clear `touched` in the reset and have `onScroll` bail out when `touched` is false. That way the ongoing gesture stops affecting the map until a fresh ACTION_DOWN sets it again. Resetting the detector itself is the other option, but it is heavier, and the flag is already there. I also need to check whether a fling on ACTION_UP could still move the map, and whether any other path uses `touched`. The test drags from y 1200 toward 600, calls moveTo with animation off midway, lifts the finger and runs many frames. It then asserts that the map's position equals the target.